The view injector for the work bench "mine" fragment looks up every view through `R.id_2`. That reference class is unclear, and it does not line up with the standard `R.id` identifiers the layouts provide. Other injectors and fragments across the app have the same problem, so this screen probably cannot resolve its name, account, commission, brand, password, about and logout views reliably. The injector should resolve each of these views through the regular resource IDs, so the screen binds correctly and matches the rest of the app.

Right now `WorkBenchMineFragment$$ViewInjector.inject` calls `finder.findRequiredView` nine times. Each call passes an identifier from `R.id_2`, for example `tv_user_name`, `relative_layout`, `txt_my_commission_details` and `btn_work_bench_logout`. It then casts each result to `TextView`, `RelativeLayout`, `LinearLayout` or `Button` and assigns it to the matching field on the target. It is unclear what `R.id_2` is meant to be. The view IDs a layout declares live under `R.id`, so these lookups probably do not compile or do not point at the intended views. Every required view is looked up this way, so a single bad reference leaves the whole fragment unusable.

The simplest fix keeps the resource names exactly as they are and switches the qualifier to `R.id`. I will not rename fields or change the casts. The field names in the failure messages, such as "field 'tvUserName'", also stay as they are. This has to match the fragment itself: its `@InjectView` annotations and the `case` labels in `onClick` use the same `R.id_2` references, and the injector and annotations must agree. The same substitution applies to the other injectors that carry this pattern, including `MineFragment`, `SystemActivity`, `PromotersActivity`, `WorkBenchBrandFragment`, `AnnoundetailActivity` and `WorkBenchWiseShopActivity`. I still need to look at whether any remaining uses of `R.id_2` exist elsewhere in the project.

A subtle point is that `onClick` switches on these IDs. With `R.id` they need to be constant expressions, which holds in an application module but would not in a library module. That is worth confirming. A test should inflate the fragment's layout and inject it. It should then check that all nine fields are non-null and of the expected types. It should also check that clicking `relative_layout` or `txt_my_commission_details` starts `MyCommissionActivity`.